In OptionsMessageRunnable.run, the value read from key "0" of the incoming message is held in a local named JSON_INDEX. That name reads like a constant index and hides that it holds the chosen payment options. Rename it so the code is easier to follow. Behaviour must not change.

The run method parses the message as a JSONObject and takes the element under key "0". That element is used three ways. It is decoded through PaymentOptionsData.serializer() to get totalPrice, with cost staying 0.0 if decoding fails. It is logged under "Choose options". Its string form is passed as the first argument of PaymentDetailsParams. The local holding it is called JSON_INDEX. Upper snake case is how Kotlin marks constants, and "index" suggests a position. In fact it is the per-message options payload. I'm renaming it to options, which matches the log tag and what the value feeds into.

This is a pure rename. I considered converting the value to a string once. I'm not doing that, to keep the scope narrow and every call site identical apart from the name. The local is only used inside run, so there is nothing else to update. The existing comment about throwing when key "0" is missing still holds. There is no behaviour to test beyond confirming it still compiles and existing tests pass.